The subscription screen never receives the driver's subscription details. The counts are combined into an info object, but nothing forwards it, so the screen does not show the current subscription with its counts. Drivers should see their subscription info on that screen.

TaskCallback is one dispatcher that switches on an id. Each case casts target to a presenter and calls into it. Case 19 refreshes SettingsPresenter. The case just above it enables or disables the tracking listener from the driver's status. No case handles the subscription stream. Elsewhere, RideFunctions' three-argument apply now combines a SubscriptionInfo and two optional counts into a SubscriptionEvent.ShowInfo. That result reaches no presenter.

I'm adding a case 16 to the existing switch rather than writing a separate Consumer class, to stay with the pattern the file already follows. It casts target to SubscriptionPresenter and calls sendEventWithData with SHOW_SUBSCRIPTION_INFO and the value. I still need to check where the subscription is wired to id 16 and that sendEventWithData accepts that payload type. A test should pin down that id 16 leads to that single call with that action and payload, and that cases 19 and the driver-status case behave as before.